The location-collection class is hard to read because of misleading and misspelled names. The handler that enforces the GPS timeout is called mJsonReponseHandler, which is misspelled and suggests it deals with a JSON response when it only fires the fallback after GPSTimeOut. The private method that unregisters the location listener is spelled removelLocationUpdateListener. Please give both accurate, correctly spelled names, as part of a wider typo cleanup across the SDK. Location collection must behave exactly as before: same timeout, same (-1, -1) fallback, same listener teardown.

In this class a MessageHandler is created in the constructor and sent a delayed message with GPSTimeOut. If no fix or provider-disabled event arrives first, handleMessage checks that mGPSlocation is set, that the message's what matches handlerConstant, and that isGPSNotResponded() is still true. It then unregisters the listener, stops the timer and reports (-1, -1). onLocationChanged and onProviderDisabled both unregister the listener, clear the flag and remove the pending message from that same handler. The handler is a timeout guard and nothing else. The field name mJsonReponseHandler misdescribes it and is misspelled. The private helper removelLocationUpdateListener, which only calls locationManager.removeUpdates(this), has a stray letter.

I'm renaming the field to mTimeoutHandler because it states what the handler is for. That makes the sendMessageDelayed and removeMessages calls read as "arm the timeout" and "cancel the timeout". I considered leaving the name and explaining it in a comment, but the explanatory comments around these calls already exist, and a misleading name would keep contradicting them. Renaming the method to removeLocationUpdateListener just fixes the spelling. Its current wording already matches what it does.

Both identifiers are private. The method lives in the inner GPSLocation class and is called from the outer class's handler through mGPSlocation, from onLocationChanged, and from onProviderDisabled. I have to update all of those call sites, and also the field's construction, its sendMessageDelayed call and both removeMessages calls. Because they are private, nothing outside this file should reference them. A quick search for the old spellings, including in any reflection or test code, is still worth doing. The same sweep covers similar typos elsewhere: createDeviceSigatureJSON in DeviceDNA, dateForamt in SystemDetails, htttpInAppTemplate in RequestManager, and the vague mgr2 in CampaignWorkerQueue. Each is a local or private rename with no behavioural effect.

Since this is purely a rename, the tests should pin down the existing behaviour so any slip shows up. When no location arrives within GPSTimeOut, the callback gets (-1, -1) and the listener is removed. When a location arrives first, the pending timeout message is cancelled and the late timeout cannot override the real result. When the provider is disabled, the listener is removed and the timeout is cancelled. Compiling successfully after the rename does not by itself prove every call site was found.